Some store screens break in two ways. After the activity is rebuilt from saved state, as on rotation, the pages of VIP plans may not keep their VIP type. When the backend returns errors, the order list's pull-to-refresh and load-more may not finish cleanly. The store tests should cover both cases so regressions get caught.

The store test opens the main screen, views plans and orders, and checks that one order row shows "月卡", "待支付" and "15.0". It never rebuilds the activity. It also never makes the backend fail while the order list pages. In OrderActivity the error callback calls finishRefresh but not finishLoadMore, so a failed load-more probably leaves the footer stuck. The refresh path also clears orderAdapter.data directly, so the RecyclerView is never told the rows are gone. That should become removeAll, with finishLoadMore(false) added on error.

I'll reuse the shared helpers the other screen tests use instead of writing store-specific ones. After the orders check, recreate(main) rebuilds the activity. I select the first tab and wait until the first rv_buy list has two children, which shows that page still loads its own VIP type. In the order test, after the refresh brings the list back to 20 rows, pagesThroughErrors points the backend at a dead path. It then checks that refresh leaves the list empty, that load-more settles, and that a refresh after the backend is restored fills the list again.